The closure classes that ThemeTextView's patch-dispatched methods construct are named inconsistently with the naming scheme now used for closures across the app. The two calls in setThemeTextColorResId and refreshTheme should instantiate closures under the unified names. Otherwise these views reference class names that no longer match the rest of the dispatch setup.

Today setThemeTextColorResId builds a JoinPoint and hands PatchDispatcher.proceed a ThemeTextViewSetTextColorClosure. refreshTheme does the same with a ThemeTextViewRefreshClosure. Both link with flag 69648. The closure classes are being renamed project-wide. ThemeImageView gets the parallel treatment: its SetImage closure becomes SetResource, and its Refresh closure becomes Init. So this view has to reference ThemeTextViewSetColorClosure and ThemeTextViewInitClosure instead. Pairing refreshTheme with an "Init" closure looks odd, but it matches ThemeImageView, so I keep the scheme consistent rather than invent my own name.

Only the class names change. The argument arrays (this, the boxed resId, jp for the setter; this, jp for refresh) keep their order and stay as they are, and so does the 69648 link flag. I still need to confirm that the renamed closure classes exist with matching constructors and that no other callers use the old names. A build plus a quick check that both methods still route through the dispatcher would pin this down.